The advanced settings screen, the floating panel and several dialog helpers are full of explicit casts on every `findViewById` and inflate result, such as `(Spinner)`, `(LinearLayout)`, `(ImageView)`, `(TextView)` and `(View)`. The lookup already returns the type the field or variable expects, so these casts are redundant. They add noise and trigger "redundant cast" warnings. There is also an unused local flag in `isWithinSeconds`. The code should read cleanly without these leftovers, and nothing should change for users: the same views are bound and the dialogs and panel behave as before.

In `AdvancedSettingActivity`, `onCreate` binds `exclusionLayout`, `systemAppSwitch`, `launcherAppSwitch`, `countdownIntervalSpinner` and `hideInstallTimeIntervalSpinner` through `findViewById` with an explicit cast on each call. `setupCountdownSpinner` and `setupHideInstallTimeSpinner` do the same for the spinners and their surrounding `LinearLayout` rows. The activity's `findViewById` is generic over `View`, so the target field's type already drives inference, and the casts add nothing. `FloatingPanel.init` has the same pattern on `panelView.findViewById`. It also wraps `LayoutInflater.inflate`, which already returns `View`, in a `(View)` cast. In `PermissionUtils`, the dialog lookups of `android.R.id.message` are cast to `TextView` as well.

The fix is simply to drop the casts and let inference pick the type. Behaviour should be identical. With the generic signature the compiler still inserts the type check at the assignment, so a wrong layout id or a mismatched view type still fails with a `ClassCastException` at the same line as before. The `null` case is also unchanged. In the dialog helpers, where `android.R.id.message` may not exist because the dialog uses a custom view, the lookup still yields null. The following `setTextSize` call still throws inside the existing try/catch, so the dialog is still returned. This relies on the compile SDK and support library exposing the generic `findViewById` for `Activity`, `View` and `AlertDialog`. I should confirm that in the build config before assuming it.

In `isWithinSeconds`, the `within` variable is initialised to false and never reassigned. Returning `false` directly is equivalent. The truncating division, the `Math.abs` and the inclusive `<=` comparison stay as they are. Some redundant repeated lookups of `countdownIntervalSpinner` remain in the activity. Removing them would be a separate cleanup, and I keep this change to the casts. Other classes probably carry the same cast pattern, so I'll sweep the rest of the project the same way.

There is nothing new to unit-test, since the logic does not change. The build should compile without the redundant-cast warnings. A quick smoke check should open the advanced settings screen, confirm both spinners and switches respond, and show the floating panel with its icons. An existing or simple test of `isWithinSeconds` should still return true at exactly the limit and false at a full second beyond it.